The elapsed-time event logger that many components use (fetch tasks, stream sessions, film frames, the audio and image viewers, the players, decoders and config tasks) sits inside a class named Callbacks2. That name gives no hint that the class is a stopwatch built on the realtime clock. Readers who meet `Callbacks2.CallbackBuilder` in a field or local declaration cannot tell what it does. The timing class should carry a name that says it is a realtime stopwatch, and every user should refer to it by that name. Logging behaviour must stay exactly as it is.

Today FetchTask keeps a private `timing` field of type `Callbacks2.CallbackBuilder`. At each milestone of its background work it copies that field into a local: "Started", "Open", "Created cache", "Cancelled" or "Downloaded", "In Cache", the cancelled ending, and the exception or Openable ending. Except at the Openable ending, which calls `appendFormat` instead, it then appends a label, a colon, and `SystemClock.elapsedRealtime() - builder.timer.startTime` to the builder's `log`, followed by "; ". The outer class exposes `startTime`, and FilmFrame already holds an instance of it in a local named `clock`. So the outer class is a stopwatch started against elapsed realtime, and the nested builder gathers the timed events.

The only problem is naming. `Callbacks2` suggests callbacks, not timing. I want the outer type called `RealtimeStopwatch` and the nested `CallbackBuilder` kept unchanged. Renaming only the outer class keeps the change mechanical: every member access stays the same (`log`, `timer`, `startTime`, `appendFormat`, `mark`), and only the qualifying name at each use site changes. I could also rename `CallbackBuilder`, or inline the repeated "append label, colon, elapsed, semicolon" sequence into a helper. Both would touch far more lines and mix a behaviour-neutral rename with a refactor. That makes review harder and risks subtle output changes in logs that people may grep. I'll leave them for later.

In FetchTask the edits are the field type and initializer, plus the local declarations in doInBackground's branches, onCancelled, and the completion path. There are no import changes visible at the top of this file for the timing class. It is probably referenced unqualified from the same package, so I should confirm RealtimeStopwatch lands in that package, or add an import if it does not. The `String.format` calls that stringify `this.timing` depend on the builder's `toString`. That stays the same as long as the class body is moved intact.

The same rename has to reach every other user. StreamSession reads `streamOwner.timing`. FilmFrame's `timer` field is typed as the builder, and its `clock` locals are typed as the outer class directly. SpreadsheetViewerFragment calls `mark`. AudioMetadataCache has the `eventLogger` field, which AudioViewerFragment assigns. DefaultPlayer has `log`, MimeTypeConfigTask has `timings`, and SampledBitmapDecoder builds a local. FilmFetcher passes a new builder into StreamFetcher, and ImageViewerFragment has `statusLog`. StreamFetcher's constructor signature and any other unlisted callers also have to move. A project-wide search for `Callbacks2` should come back empty afterwards. Reflection, serialization, or keep rules that name the class by string would not fail to compile, so I need to check for those separately.

Edge cases are minimal because nothing changes at runtime. The one real hazard is a name clash, since another `RealtimeStopwatch` or `CallbackBuilder` may already exist in some package that these files import. I should also keep FilmFrame's local variable `clock` correctly typed as the outer class and not the builder.

For testing, compilation is the main check. Beyond that, a small unit test on the renamed class is worth having. It should construct a builder, mark or append an event, and assert that `toString` still yields the "label:elapsed; " shape with a non-negative elapsed value. That pins down the format the log consumers depend on, and a test on FetchTask's cancelled path could confirm the "Ended (Cancelled)" entry still appears.